The host interface card diagnostic dialog compares and builds return codes with bare numbers. It writes 1 for the OK code, and it writes 0x21F for "diagnostic not running" even though sibling diagnostic panels write 543 for the same code. A reader cannot tell what these literals mean or that they refer to the same codes. I want this panel, and the other diagnostic dialog panels, to refer to these return codes by their symbolic names from the return-code type, so the intent is readable and consistent. Behaviour must stay exactly the same.

Today this panel works with raw integers wherever it deals with a `ReturnCode`. It builds placeholder `FruDiagReturn` objects with `new ReturnCode(1)`. That happens when the task is cancelled before results exist, when the cancel call fails, and when the fallback status query fails. It also checks `getReturnCode().getValue() != 1` to decide whether to retry `cancelHostCardDiagnostic` or `getHostCardDiagnosticStatus` once more, and whether to turn a non-OK response into a dummy result with `m_HasErrorOccurred` set. In the exception path it checks `getJALReturnCode().getValue() == 0x21F` to detect that the diagnostic was not running.

Nothing here is functionally broken. The problem is that the meaning sits only in the comments next to the literals, and the same code is spelled two ways across the panels. This one uses hex 0x21F, while the cache memory and cache backup device panels use decimal 543. A maintainer grepping for 543 would miss this file. Anyone changing the OK value would have to hunt down every `1` that happens to mean OK, as opposed to the `0` passed to `FruDiagStatus`, which is a different thing entirely.

So I replace each OK literal with `ReturnCode.RETCODE_OK` and the not-running check with `ReturnCode.RETCODE_DIAG_NOT_RUNNING`. I put the names on the return-code type itself rather than in a private constant in this panel. Several dialog panels share the same pattern, and a per-panel constant would just multiply the duplication. I still need to confirm that `RETCODE_OK` resolves to 1 and `RETCODE_DIAG_NOT_RUNNING` to 543, which is 0x21F. If either differs, this becomes a behaviour change rather than a cleanup. I also need to confirm that both constants are `int`-compatible with `getValue()` and the `ReturnCode` constructor.

I leave `new FruDiagStatus(0)` alone, because that is a status value and not a return code. Mixing the two would be wrong. I also keep every comparison direction and every retry as it is. The `!=` checks that trigger one retry remain `!=`. The `==` guard before walking `m_TestResults` with the iterator remains `==`. The null checks on `mi_FruDiagReturn` and `fruDiagReturn` stay in place. The dummy-result paths still index `m_TestList` by `m_TestResults.size()` or by the loop index exactly as before. I don't touch that indexing in this pass, even though it deserves its own look.

The same substitution belongs in the sibling panels: `CacheBackupDeviceDiagnosticDialogPanel`, `CacheMemoryDiagnosticDialogPanel`, `BaseControllerDiagnosticDialogPanel`, and probably other panels that use `ReturnCode(1)` or compare against 543. I should search the project for `new ReturnCode(1)`, `getValue() != 1`, `getValue() == 1`, `543` and `0x21F` so none are left behind. The stale comment in the cache memory panel that says "543" may be worth rewording once the named constant makes it redundant.

A test should pin the constant values themselves: `ReturnCode.RETCODE_OK == 1` and `ReturnCode.RETCODE_DIAG_NOT_RUNNING == 543`. The whole change relies on that equivalence. Beyond that, I'd like a test of the cancel path with a mocked facade. When `cancelHostCardDiagnostic` first returns a non-OK code, the panel should retry exactly once. If the code is still non-OK, the panel should add a dummy result whose return code is OK and set the error flag. When the cancel throws a `ManagementOperationFailedException` carrying the not-running code, the panel should fall through to querying `getHostCardDiagnosticStatus`.